The rankings screen reads the player's level through a generic level accessor on the user. That accessor is ambiguous about which level it returns. Two things depend on it: the level sent in the player's own ranking entry, and the rule that hides the pinned row below level 10. Both should use the player's raw team level, and every other level-gated feature should read that same value so they all agree.

In RankingsScreen, the player's ranking request fills playerRequest.info.level from player.getLevel(). The pinned-row check returns false when SupportUtils.game.getUser().getLevel() < 10. The rest of the project reads the same accessor for many other things: the guild's getLocalLevel, the resource badge count, the FAQ flag at level 7 or higher, hero level requirements and ordering, the threat unlock gate, war and tier rewards, and the ember shard fallback level. The name getLevel does not say which level it means. I am moving every caller to the explicit getTeamLevelRaw() in one pass. I could keep getLevel as a thin wrapper, but then the ambiguous name stays in use and callers could drift apart again.

The comparison stays strict, so a player at exactly level 10 still qualifies for the pinned row. The threshold itself does not change. Callers that still use getLevel, in files not changed here, need a look. A test should check that a user at level 9 gets no pinned row and one at level 10 does, assuming the other early-return conditions in that method pass. It should also check that the outgoing ranking entry carries the raw team level.